When the Android ID is null, the device-ID fallback in AshoreThresh calls RejectRally.id. That class is being renamed to InstallationId, which exposes getInstallationId. The fallback and its comments should follow the rename so the device info still builds and the fallback behaviour stays the same.

Right now trenchReject reads Settings.Secure.ANDROID_ID through mActivity's content resolver. It falls back to RejectRally.id(mActivity) only when that value is null, and an empty string passes through unchanged. getIMEI calls trenchReject again rather than caching, so both keys get the same Android ID or fallback value. The model class behind the fallback is moving to InstallationId, with getInstallationId as the accessor. Once the old name is gone, this file will not compile.

I am making the smallest edit. I swap the import and the call, and update the Javadoc and the two comments that name the old class. I keep the null-only check and the repeated call in getIMEI as they are. Other callers of RejectRally.id probably exist elsewhere and still need a look. A test should pin down three cases: a null Android ID gives the installation ID, an empty one stays empty, and getIMEI matches trenchReject.